In the two card-list callbacks of PaymentSelectionActivity, the loop variable holding each card is named `obj`, which says nothing about what it holds. Rename it so the code that finds the primary card and returns it to the caller reads clearly. This is a readability cleanup only, and behaviour must stay exactly the same.

Both the add-card callback and the select-card callback loop over the response's cards, from 0 up to `Integer.parseInt(getTotal())`. Each card is fetched into a local `CardModel.cards obj`. The loop checks `getIs_primary() == true` and, on a match, puts the card into an Intent under the `data` key, calls `setResult(RESULT_OK, intent)`, calls `finish()` and breaks. The name `obj` hides that this is the card being returned, so I'll rename it to `card` in both places. I'll keep the same type and use it in the same two spots: the primary check and `putExtra`.

I'm deliberately not changing anything else, even though the code invites it. The loop bound still comes from the parsed `getTotal()` rather than the list size, and the explicit `== true` comparison stays too. Touching either would change behaviour or widen the scope of a pure rename. The variable is local to each loop, so nothing outside this file refers to it. No new test is needed; compiling and checking that a primary card still comes back with RESULT_OK is enough.